The binding classes store their bound variables (click listeners, the banner model, view models, flags) in fields with plain names such as banner or firstClickHandler, while bookkeeping fields like mDirtyFlags already carry an "m" prefix. The mix makes it hard to tell a field from the same-named local in executeBindings, which is why some reads need an explicit this. The stored variable fields should follow the same m-prefix convention across all binding classes. The setters' public signatures and behaviour must stay the same.

In this banner card binding, setImageClickListener, setBanner, setPrimaryClickListener and setSecondaryClickListener each store the argument in a field (firstClickHandler, banner, secondClickHandler, thirdClickHandler), then OR a bit (0x1, 0x4, 0x8, 0x2) into mDirtyFlags inside a synchronized block. executeBindings snapshots and clears mDirtyFlags, then copies each field into a local: imageClickListener, secondaryClickListener, banner and primaryClickListener. The local banner has the same name as the field, so the read has to be this.banner. That clash is exactly what the naming fix removes.

The fields are probably declared in the BannerBinding base class, since the setters carry @Override. That means the rename has to land in the base declaration and in every subclass that touches them, not only here. The sibling bindings (the clickable image, address form, upload, button and share option classes) get the same treatment, and any other code reading these fields directly still needs a look. I'm renaming the fields rather than the locals. The locals in executeBindings follow the variable names the binding logic is written around, and the prefix belongs on the storage, matching mDirtyFlags. I'm keeping the existing stem of each field, so firstClickHandler becomes mFirstClickHandler, and only the prefix changes. I'm keeping this.mBanner even though the prefix makes the qualifier unnecessary.

Nothing about behaviour should move. The dirty-flag bits each setter raises stay the same, and so do the synchronized blocks and the order of the snapshot reads. A null listener is still stored and read as before. A test should set each of the four variables, run the pending bindings, and check that the views get the listener and banner text. It should also check that each setter still raises its own bit. Above all, the whole project must still compile once the base class and all subclasses agree on the new names.